The male homepage user list shows stale or wrong data when rows are recycled while scrolling. If a user's avatar status is "2", the row keeps the previous user's avatar. If the type id is not one of "5" to "8", the row keeps the previous user's VIP badge. A null address shows as "常住null". A date title without "|" keeps whatever text the recycled row had before, not the user's own title. Every row should show only its own user's data: the default avatar, no badge, an empty address suffix, and the real title.

Right now getView in UserAdapterForMale sets several views only on some branches. The avatar loads through ImageLoaderUtils only when avatarStatus is not "2". For "2", avatarIv is left alone. The badge chain handles type ids "5" through "8", setting an image and making vipIv visible, but has no final else. For addressTv, "常住" is concatenated with addressname, so a null address becomes the literal text "null". For the date title, activityTv.setText runs only inside the branch where actTitle contains "|". A non-empty title without a pipe never reaches the view. The doc comment and inline comments describe this partial binding as though it were intended.

The cause is the usual recycling problem. convertView comes back with whatever the last bound row left on it, so any path that skips a view shows another user's data. The fix is for every path to write every view it touches. For the avatar, status "2" sets R.drawable.def_avatar directly, the same drawable the loader already uses for placeholder and error. For the badge, any other type id sets vipIv to GONE. GONE matches the hidden state the layout probably starts with, but I should confirm that against the item layout. I could reset both views at the top of getView and then overwrite them. A closing else on each branch is smaller and keeps each decision in one place, so I prefer it. For the title, I move setText out of the pipe check so it runs for any non-empty title, stripped or not. For the address, a null addressname maps to an empty string, leaving just "常住".

Edge cases. An empty but non-null address already shows "常住", same as null now. StringUtils.isEmpty still sends null and empty titles to "尚未发布". For avatars, one thing still needs checking. When status "2" sets a resource while an earlier async load for the same ImageView is still running, that load might finish later and overwrite the default. Whether ImageLoaderUtils cancels or tags the earlier request needs a look. The comments in the method and its javadoc have to be rewritten so they describe the new behaviour rather than the stale one.

A test should bind one convertView twice. First bind a user with type id "5", a real avatar and a piped title. Then bind it to a user with type id "3", avatar status "2", a null address and a plain title "abc". After the second bind, vipIv should be GONE, avatarIv should show def_avatar, addressTv should read "常住", and activityTv should read "abc".